The comment screen's activity marks each list row with bare integers: 1 for a comment, 2 for a message/"load more" footer, 3 for a loading row. The adapter that renders these rows already defines named row types. Because the activity repeats the raw numbers, readers have to guess what each means. A renumbering in the adapter would also silently break paging, error display and the loading indicator. The activity should refer to row types by the adapter's names, so both sides always agree. Behaviour on screen must not change.

Right now the activity decides what a row is by comparing `ItemView.type` to literal numbers. The scroll listener and the post-load check start the next page when the last visible row has type 2. The error path appends a type-2 row after a trailing type-1 comment row and then rewrites the last row as a message with the tap-to-refresh hint. `showProgress` turns the last row into type 3. The response handler strips everything that is not type 1, adds new type-1 rows from each `Comment`, and then, when the page returned comments, appends a type-2 "load more" footer. Every one of these numbers has to match what `CommentAdapter` uses to pick a view holder, but nothing ties them together except the reader's memory.

The fix is to use the adapter's own `TYPE_COMMENT`, `TYPE_MESSAGE` and `TYPE_LOADING` everywhere the activity uses 1, 2 or 3. That covers both the comparisons and the places where rows are created or mutated. I'm using the adapter's constants rather than adding a second set in the activity. Two copies would bring back the same drift risk. The adapter is also the component whose `getItemViewType` actually reads these values. An enum would be cleaner in theory, but `type` is a plain int field that RecyclerView view types consume, so named ints fit with no other changes. Nothing else in the project needs editing for this.

The key edge case is equality of values. This only preserves behaviour if `TYPE_COMMENT`, `TYPE_MESSAGE` and `TYPE_LOADING` really are 1, 2 and 3 in `CommentAdapter`. I still need to confirm that, or at least that the adapter's view-type switch uses those same constants. Otherwise the substitution changes which holder is bound. The paging trigger depends on the footer being a message row. A loading row is deliberately excluded from that check, which prevents a second request while one is in flight. I keep that distinction exactly. The inline comments that still say "type 1" and "item type 3" will read oddly afterward. I may reword them, but they don't affect behaviour.

A test should pin down the row-type sequence in each state. After a non-empty page, every row but the last is a comment and the last is a message. After an empty page, no message footer is appended. `showProgress(true)` turns the last row into a loading row. An error with a trailing comment row adds exactly one message row, while an error with an existing footer rewrites that footer in place. The test should also check that scrolling to a message footer triggers a request, and scrolling to a loading row does not.